The Discover Channels onboarding screen no longer builds against our current shared UI modules. It still imports the old `app.R`, calls the retired `AnimationResource` helper, uses an `onAction` callback name the action button no longer accepts, and relies on the old snake_case text style name. The header column also uses an unclear `y.v0_2.d(...)` wrapper. The screen should compile and look the same, with its pulsating four-circle animation, centred title and Next button. Its header content should stay clear of the status bar.

Today `DiscoverChannelsScreen` renders a `TopBox` with a black circle. Inside it, `AnimationResource` plays `R.raw.amd_animation_four_circle_pulsating_01`, and `R` comes from `app.R`. Below that, a column holds an invisible bar that reserves the top bar's height and a centred title styled with `TextStyles.display_small_style`. The column's modifier goes through `y.v0_2.d(...)`, a helper whose purpose is unclear. The action button receives `onAction = onActionClick`. Probably the neighbouring screens have already moved on: other screens now build Lottie content through `LazyImage` with `ImageSource.fromLottie(LottieCompositionSpec.RawRes(...))` and an explicit `contentDescription = null`, and they import `R` from `com.lornerel.rest.R`. This screen was left behind.

I'll follow that same pattern rather than keep a local animation helper. That keeps one code path for Lottie content, and the animation is decorative, so `contentDescription = null` is correct. I'll switch the button to `onClick` and use `displaySmallStyle`. I'll drop the unclear wrapper and spell the column modifier out directly: fillMaxWidth and wrapContentHeight as before, plus `statusBarsPadding()`, so the title and placeholder bar sit below the status bar. One edge case needs checking. The restore fragment already applies `windowInsetsPadding(WindowInsets.systemBars)` to the whole screen, and it's worth confirming the two don't stack into a double top inset there.

The fragment also has to call the screen with the newer parameter names: `titleText`, `bodyText`, `actionButtonText`, a `topIcon` slot and `onActionClick`. It also imports the screen from its new package. A screenshot or Compose UI test should pin down three things: the animation renders inside the circle, the title stays centred and clear of the status bar, and tapping the button fires `onActionClick` exactly once.